The file-registration UI tests for the incoming-document library (job 7–9) are fragile. Each test clears that library's table on its own, so any test that forgets starts from leftover rows. Also, job8Register switches to the "其它库" library in the tree while the insert form for the first library is still open, which can interfere with what follows. Every test should start from an empty table, and the registration test should close its form before moving on.

Right now job8Register and job9Find each start by running sql("delete from TB_" + sw) themselves. Any other test in the class that touches the incoming library relies on order or luck. I'd rather have a single @BeforeEach method that clears TB_ + sw, so every test begins with an empty table. Then the two per-test deletes can go. The class setup creates the libraries once in @BeforeAll. The per-test reset belongs next to that, not copied into every test body. I only clear the incoming-library table. The other library's table is left alone because nothing here counts its rows, though that deserves a look if a later test does.

In job8Register, after the two records are entered and the count check for "2" passes, the test calls clickTree on "其它库" while the FrmInsertModel form f is still open. That form probably still holds focus or blocks the tree. So I'll click "退出" on f.pfield first, then waitFor until f is no longer displayable, and only then switch libraries. Waiting on isDisplayable matters because the window closes asynchronously, and clicking the tree too early would race with it. The tests should then show that both the count check and the other-library entry work regardless of the order the tests run in.